The textbook list adapter is not written in plain Java. Its item count, item lookup, item id and row building are all declared `native`, and its view holder constructor is empty, so rows never get their views wired up. The textbook screen depends on code that cannot be read, debugged or changed alongside the rest of the adapter layer. I want the adapter written out in Java. It should show one row per textbook with the name, count, cover image, a "learning" marker for textbooks already being studied, and the existing "to learn" button action.

Right now `TextBooksLVAdapter` is a `BaseAdapter` in which `getCount`, `getItem`, `getItemId` and `getView` are all `native`. The `ViewHolder(View)` constructor has an empty body, so its fields are never assigned from the view. The class comment even says that count, item lookup and row building are native. The adapter already holds `mTextBookList`, `mContext`, `minflater` and `mids`, so everything needed to build rows in Java is there. Sibling adapters (punch list, learning vocabulary, lesson category) are getting the same conversion, and I want this one to follow the same shape.

The count and item methods map directly onto `mTextBookList`, and the item id is the position. For `getView` I use the view-holder pattern, as the punch and lesson category adapters do. That means inflating `R.layout.item_text_books` only when `convertView` is null and storing the holder in the tag. This is better than the learning-vocabulary approach of inflating every row, because the holder class already exists here. The holder constructor looks up the title, cover, count, learning marker and "to learn" button by their ids. For each row I set the name and count and load `getPicurl()` with Glide. The learning marker is visible only when `mids` contains the bean's id, and `GONE` otherwise, so recycled rows don't keep a stale marker. The button click goes to the existing `TextBooksLVAdapter$1` listener with the position. I need the `R` and Glide imports, and the class comment should no longer describe native parts.

I still need to check the return type of `bean.getCount()`. `setText` with an int would be treated as a resource id, not as text. A test should check that the row count equals the list size and that the marker toggles correctly when a view is recycled. It should also check that each row shows its own textbook's name and count.